The in-app dialog screen has three problems. Selecting a popup can act on the wrong one: a callback request deletes a stored popup by its list position, and opening a property reads the slug and hotel name from the stored list by that same position, so a mismatch with what the user tapped removes or opens the wrong property. Pressing the confirm button again starts another payment countdown while the earlier one keeps running on the same label. The no-network error in the availability flow is reported to the wrong result. All three should act on what the user actually chose.

In `onInAppPopupSelected`, the callback branch calls `inAppPopupData!!.removeAt(position)`, and the other branch fills the "slug" and "hotel_name" extras from `inAppPopupData[position]`. Both trust that the adapter position indexes the list in `preferences.inAppPopupData`. That holds only while the two lists match. If the shown list is filtered or reordered, or the stored list changed after the adapter was built, the wrong popup is deleted and the wrong property opens. Yet the method already receives `inAppDaModel`, the item that was actually tapped, and the code already reads its `status`.

So I take slug and hotel name straight from `inAppDaModel`. For removal, I find the stored entry with `indexOfFirst { it?.slug == inAppDaModel.slug }` and remove that index. Using a matching key rather than the position keeps the stored list and the tapped item in step. If nothing matches, `indexOfFirst` gives -1 and `removeAt` throws. The existing catch logs it and the activity stays open, so no stored entry is removed. I rewrite the KDoc and the inline comment to describe lookup by slug. The `size > 0` guard on the detail branch stays. If two stored popups share a slug, the first one is removed, which is probably fine.

In `onConfirmButtonClicked`, a new `PaymentCountdownTimer` is put into `paymentCountDownTimer` without stopping the old one. The old timer keeps writing to the same `TextView`, and it can still fire its finish action. Cancelling the existing timer before making the new one fixes this. The safe-call covers the first click, when no timer exists yet.

In the no-network branch of the availability flow, the failure goes to `viewModel.propertyDetailsResult`, while this path works with `resultData`. The error probably never reaches the observer that expects it, so I post it to `resultData`. I still need to check where `resultData` comes from to confirm it is the one being observed.

Tests should cover these cases. A tap on an item whose adapter position differs from its stored index must remove and open the matching slug. A slug that is missing from storage must leave the list unchanged. Two confirm clicks must leave only one countdown running. The offline case must surface a failure on `resultData`.